The adhan diagnostics report and the repair routine each look up the next adhan, then ask whether "the next adhan" is armed, which runs that lookup again. The armed answer should be about the same adhan that is reported or repaired, without repeating the lookup.

Today `nextArmed` calls `Reminders.nextAdhan` itself. It then checks `Reminders.existingAdhanAlarm` under two codes: n[2], which reschedule uses, and `ID_ARMED_BASE + prayer`, which armAll uses. It returns {time, prayer} or null. `AdhanDiag` already holds the triple from its own `nextAdhan` call, but it can only pass `now` in, so the lookup runs twice. In `repairIfNeeded` the two calls do share one `now` read from `System.currentTimeMillis()`. Nothing ties the armed check to the `next` that then gets re-set.

I'll split the alarm test out into `armed(ctx, n)`, which takes a triple the caller already has, and leave `nextArmed` as a thin wrapper with the same result. I'd rather not add a `now`-plus-triple variant, because the caller never needs a second lookup. The null handling moves to the callers, which already guard with `next != null`. Tests should pin down four things. `armed` is true when an alarm exists under either code and false when there is none. `nextArmed` still returns a {time, prayer} copy or null. `repairIfNeeded` leaves things alone when the adhan is armed.